Several local variables in the device-info helper carry names that say nothing about their contents, and some even mislead. A TelephonyManager is called `e`, which pushes its catch parameter to `e2`. Other examples are a generic `str` for the UTDID and `localFR` for the file reader. Sibling helpers have the same habit (`nres`, `at`). I want these renamed to describe what they hold, so the code reads clearly and is easier to review, with no change in behaviour.

Today `getDeviceId` stores the TelephonyManager in a local named `e`. That name clashes with the usual exception identifier, and the catch clause uses `e2`. Anyone skimming the method could take `e.getDeviceId()` for a call on an exception. The ANDROID_ID lookup also catches into `e2`, though nothing there clashes. `getUtdid` keeps its result in `str`, and the /proc/meminfo reader calls its FileReader `localFR`. None of these names is wrong in effect, but each makes the code harder to read than it needs to be.

The fix is purely local renaming. `e` becomes `telephonyManager`, which lets both catch parameters go back to plain `e`. `str` becomes `utdid`, and `localFR` becomes `fileReader`. In the memory reader the rename has to cover every use, including the null check and `close()` in the finally block, or it won't compile. I'm not changing structure, for instance switching to try-with-resources or collapsing the repeated `onGetOaidFail` branches. That would mix behaviour-adjacent edits into what should be a zero-risk cleanup. The same goes for the empty catch blocks: they are left as they are.

Two sibling classes get the same treatment. In `MiitHelper`, `nres` becomes `code`, and the log line and every comparison must follow. In `MySdk`, `at` becomes `money`. The catch blocks are empty and the renames are local, so nothing observable changes: same return values, same log text, same fallback to "". Any test only needs to confirm that existing behaviour holds, for example that `getUtdid` still returns "" on a Throwable. A clean build is the main check.